The battery app-selection screen is unreliable. If usage access has not been granted, it opens the settings screen but leaves the scan screen half set up. It shows no permission message, and it can crash when the battery status arrives. The usage-stats code also does not build against the real return type of the aggregate query. The list the screen shows may also not be the list that the put-to-sleep step reads. The screen should always come up complete, explain the missing permission, and load the apps once access is given. Ticking apps should decide what gets put to sleep.

Right now onCreate calls initstartReciver first and only then checks usage access. On API 23 and up without access, it starts the usage access settings screen and skips init() entirely. The receiver is then live while the views init() looks up are never found. A host that hands over the sticky battery broadcast at once can therefore make the handler write into views that are probably still null. This can happen even when access is granted, because registration comes before init(). I will call init() in the no-access branch as well, so the screen shows its permission message and onResume can fill the list later. I will also move initstartReciver after the whole init block. Its pairing with unregistering in onDestroy stays intact because it still runs unconditionally in onCreate.

In the usage-stats path, queryAndAggregateUsageStats returns a Map keyed by package name, not a single UsageStats. So the local has to be declared as Map<String, UsageStats>, and java.util.Map needs importing. Nothing else about that query window changes.

The adapter is currently handed usageStatsWrapperList. The killing activity, though, walks Constant.usageStatsWrappersList on API 23 and up and kills the entries whose check flag is set. If the adapter holds a different list, untoggling an app in the UI would not stop it being killed. So adapter2 should be given Constant.usageStatsWrappersList. I still need to confirm that whatever fills the list writes into that shared one.

Tests should pin down three things. With access denied, creation fires the usage access settings intent, shows the permission text, and does not crash when a battery broadcast is already sticky. Once access is granted and the activity resumes, the list appears. Unticking an app in the adapter keeps it out of what gets killed.